The window event listeners in app.dialog receive an abstract Context2 instead of the window itself, so implementations have to cast it to WDFenetre to reach things like the window's activity. Callbacks should receive the WDFenetre directly, with the listener interface moved out of the editor view package into a window-related one.

Right now WindowResultListener implements WindowEventListener from app.ui.editor.view. Its onWindowClosed and onWindowShown take a Context2, and onWindowClosed casts that to WDFenetre to call getActivite before passing it to WDMsgBoxManagerImpl. WindowAckListener also works through the Context2 parameter, calling getValeurRenvoyee and supprimerEcouteurFenetre. The listener only works if every caller really passes a WDFenetre, and the type signature doesn't say so. I'd rather state that requirement in the interface than keep the implicit cast, which would throw at runtime on any other Context2.

I'll switch both callbacks to take WDFenetre and import WindowEventListener from its new window package. The existing cast in WindowResultListener then does nothing, but it does no harm either, so I can leave it. The interface itself, the code that fires these events, and any other implementors probably all need the same signature change. WindowAckListener also needs a WDFenetre import. A test should check that closing a window still invokes the callback with the returned value, and that the ack listener unregisters itself.